In the client ORB initializer, building the CDR encapsulation `Encoding` casts `ENCODING_CDR_ENCAPS.value` to `short`. That constant is already a short, so the cast does nothing and adds noise for linters and readers. The codec setup should read cleanly and behave exactly as before.

The initializer narrows the `CodecFactory`, then creates an `org.omg.IOP.Encoding` with format `ENCODING_CDR_ENCAPS.value`, major version 1 and minor version 2. The format value is passed through an explicit `(short)` cast. The first constructor parameter and the constant are probably both short already, so the cast does no conversion. The compiler or a static analysis tool likely flags it, and it suggests to readers that some narrowing happens when it doesn't.

The fix is to drop that one cast. The `(byte)` casts on the version literals have to stay, because 1 and 2 are int literals and must narrow to byte. The constant's type is still worth confirming in the IOP stubs the project compiles against. If it were an int in some build, removing the cast would stop it compiling, so that build is the check that matters. Runtime behaviour does not change: the codec is still CDR encapsulation 1.2, and existing interceptor encode/decode tests should pass without modification.